The shipped-data test checks that each campaign node's battle exists in the battle catalog, but not the battles used by the scenes before and after a node. It also does not check that the Tutorials menu has entries to open. A broken scene reference or an empty menu would only show up in play. Both should be caught by the test.

The campaign loop in the shipped-data test walks each campaign's nodes and asserts that BattleCatalog.get(node.battle) is non-null, labelled with node.name. Nodes also carry scenesBefore and scenesAfter, and each scene names a battle of its own. None of those are resolved, so a scene pointing at a renamed or missing battle passes. I'm extending the same per-node loop to go through both scene lists with the same null check and the same node.name message. That way a failure points at the node that owns the bad scene. Keeping it inside the existing loop avoids a second pass over the campaigns.

The Tutorials menu opens the help entries that name a tutorial. So I'm also asserting that more than one entry in HelpCatalog.getAll() has a non-null tutorial field. That guards against the menu silently coming up empty. The bound is strict: a single tutorial entry would fail. I'll check that the shipped help data really meets it.